The location provider that feeds fixes to a client can only deliver to an in-process listener, and it also depends on the local location manager so it can unregister itself. Clients now reach the location service through a binder callback from another process, so the provider has to deliver fixes and errors over that callback. It also has to let the service decide what to do when a client's process has gone away, instead of removing the client itself. The provider should also run on a thread the service chooses. Without this, remote clients cannot get fixes at all.

Today InnLocationProvider's constructor takes an IQHLocationListener, the hotspot manager and a LocationManager. Its only use of the LocationManager is detach(), which calls locationmanager.remove on the client listener. Fixes reach the client through dispatchNetworkLocationChanged and dispatchGpsLocationChanged. Those call a listener whose methods cannot fail, so nothing is reported back when delivery goes wrong. The network path drops a fix only when both coordinates are 0.0. The GPS path drops a fix when either coordinate is 0.0 or when there is no last GPS fix. Both of those checks should stay as they are.

I'm switching the callback type to the binder-style listener the service hands over. Its methods throw RemoteException. I could catch that inside every dispatch method and call detach(), but that would keep the provider tied to the manager and hide which client failed. Instead I'll declare RemoteException on both dispatch methods and let it propagate. The owner of the provider then decides how to drop a dead client. With that, detach() and the LocationManager field have no purpose, so I'm removing both. The constructor gains a Looper in their place. The provider should probably use it for its Android location requests and handlers, so that callbacks run on the service's thread rather than whichever thread built the provider. I still need to wire the looper into those registrations.

Everything that calls the two dispatch methods now has to handle RemoteException, including the Android location listener callbacks and the hotspot callback paths. Each constructor call site needs the new argument order, and each former caller of detach() needs a replacement. A test should use a fake listener whose onReceiveLocation throws RemoteException and check that the exception reaches the dispatch caller. It should also check that a (0, 0) network fix and a GPS fix with one zero coordinate are still never delivered.